In the test-mode environment switch popup, leaving the app UID, UC UID or COID field blank makes confirming fail: the empty text cannot be parsed as a number. A blank field should simply keep the current value, so someone switching hosts needn't retype every ID.

Today the confirm handler calls Integer.valueOf on uid, ucuid and COID before it checks whether they are empty. The setters are already guarded by TextUtils.isEmpty, but the parse comes first, so an empty string throws before the guard runs. changeToken also parses uid a second time on its own. So the intent is clearly "blank means keep", and only the parse order breaks it. I'll make each parse conditional: when the field is empty, fall back to Constants.Extra.getUId(), Constants.Extra.getWaiJiaoUId() or BaseApp.getCoid(). Then I'll pass the resolved _uid to changeToken instead of parsing again. That way a blank UID fetches a token for the current user rather than crashing.

Non-numeric input still throws. That's outside this fix. The test should set the coid beforehand, submit the popup with an empty COID, and assert that the coid is unchanged, the UID is applied, and the token is still fetched.